On the email login screen, the sign-in button is turned back on as soon as a login attempt starts, before any network call happens. A user can therefore tap it again while the request is still pending and fire duplicate login attempts. The button should stay disabled during a real attempt. It should be re-enabled only when the attempt is abandoned locally, for example because the China-app terms checkbox is unticked or the failed-login cooldown is still running.

Right now both sign-in paths call hideKeyboard() and then unconditionally set signInButton.isEnabled = true. That happens before the China terms check, the failed-login delay check, and the network request. So while the request is in flight the button is live, and repeated taps can start overlapping logins. I suspect the button is disabled earlier in each handler to block exactly that, and this unconditional re-enable undoes the protection.

The fix is to drop the early re-enable and set isEnabled = true only on the branches that return without a network call. In the first handler those are the terms dialog branch and the cooldown branch, where showLoginLimitExceededAlert is shown. In the second handler it is the terms dialog branch. When a request does go out, its completion must turn the button back on, on both success and failure, or the user is stuck with a dead button. I still need to confirm that those result callbacks already do this, and that any other early returns, such as validation failures above hideKeyboard(), re-enable the button too. A test should check that the button stays disabled during a pending request and is enabled again after each local early exit.